Each test class sets up the emulated device by hand. The new-house test, for example, has to enable notifications itself so that CommonUtil.showNotification shows its toast. Tests should start from one shared, device-like setup and read as user steps, so each suite stops repeating fragile environment fiddling.

Today the @Before launch() in NewHouseTest gets the NotificationManager from RuntimeEnvironment's application. It then uses the Robolectric shadow to set importance to IMPORTANCE_DEFAULT, which mimics a user who allows notifications, so that CommonUtil.showNotification toasts. Only after that does it build an App from AppStart.App.launch().stack and wait 2000 ms. Other suites repeat the same kind of work, for example for location. The shared App harness in AppStart is already growing to take these over: it now imports NotificationManager and Notification, and it sets location through a helper. Notification setup therefore belongs there, once, for every test, rather than in this @Before.

So I drop the three setup lines here, along with the shadowOf, NotificationManager and Context imports they needed. The rest of launch() stays as it is. The risk is that App.launch probably, but not certainly, leaves notifications enabled. If it does not, the toast-based assertions in this class would fail without a clear reason, so I still need to check that. The existing NewHouse tests that expect a notification toast should keep passing and are what pin this down.